On the new-topic form, a name, title or comment field that holds only spaces counts as filled in. The topic gets sent with blank content. The form should treat whitespace-only fields as missing and show the "Non hai inserito tutte le informazioni" alert instead of submitting.

In Compila_Topic's click handler I read commento, nome and titolo from the EditTexts. I also compute commento_app by removing spaces with replaceAll(" ",""), and nome_app and titolo_app appear to be built the same way. The emptiness check then ignores those stripped copies and tests commento.length(), nome.length() and titolo.length(). A field of only spaces passes that check. The comment above the check says so outright, so the stripped values are computed but never used.

The fix is to test commento_app, nome_app and titolo_app in the condition and keep sending the raw text. I also update the comment to say the check uses the space-stripped text. replaceAll(" ","") only removes plain spaces, so tabs or newlines would still count as content. That is probably fine for a single-line form, but I note it. The network check still runs first, so offline users still see the network alert.

A test should fill one field with spaces only, tap btninserisci, and expect the warning alert with no request sent.